When the page in the analysis screen asks the app for a token more than once before the first answer returns, the token can come back to the page paired with the wrong parameter name and object. Both the "get token" and "request token" calls from JavaScript are affected. The page then resets its token for the wrong request, and the ajax call it was waiting on may fail or use stale data. Each token result should go back to the page together with the parameter name and object from the call that asked for it, however many requests overlap.

Today the two JavaScript interface methods, getTokenForJS and jsRequestToken, save their first two arguments into the fragment fields mParamName and mParamObj. They then ask TokenManager for a token with an asynchronous callback. When a valid token arrives, the callback posts a MSG_TOKEN_RESULT message whose obj is just the token string. The handler calls callJsSetToken(token), which builds a javascript:AjaxRequestWithToken.ResetToken('…','…','…') URL from the two fields plus the token and loads it into mWebEx.

The problem is that the fields are shared, mutable state written on one thread and read later on another. JavaScript interface methods run on a WebView background thread, and the handler runs wherever mHandler's looper is. If the page fires a second token request before the first callback returns, the second call overwrites mParamName and mParamObj. The first token then reaches JS tagged with the second request's name and object. In effect, the last write wins for every pending request.

The simplest fix is to carry the per-request context along with the result instead of storing it on the fragment. I'll make obj1 and obj2 final so the anonymous TokenCallback can capture them. The message payload becomes a String array of name, object and token. callJsSetToken takes the three values as parameters. I could synchronize the fields or keep a queue, but that adds locking and still needs a way to match each callback to its request. Capturing the values in the closure matches them by construction. A small holder class would also work, but a three-element array is enough for one message type used in one place. Once nothing reads mParamName and mParamObj, both fields go away.

Edge cases: obj1 or obj2 may be null from JS. They still go through escapeJsString, as they do now, so that behaviour stays the same. The handler casts msg.obj to String[], so every sender of MSG_TOKEN_RESULT has to post an array. I'll check that no other code path sends that message with a plain string, or the cast will throw. Requests whose token is not valid still post nothing. The existing mFragment.get() call stays unguarded, as before.

A test should fire two token requests with different name and object values. It should let the callbacks finish in reverse order and confirm that each ResetToken URL holds the name and object of the request that got that token. A single request should still produce the same URL format. The test should also confirm that special characters in either argument are still escaped.